In the movie details' info section, the TMDB cast appears only as plain "name - character" text, and there is no way to find an actor's other titles from it. Each cast member should be a tappable card that opens search for that actor's titles.

Today the from-start movie test waits for the cast as a single string, "Ada Stone - Courier", after the "more info" button scrolls to the info section. Once the cast becomes a row of cards, the actor's name and the character will probably be separate text nodes. So the wait should look for "Ada Stone" and "Courier" each on their own rather than the joined form. The rest of that flow, with the Cast entry, the premium message and the pending media, stays as it is.

The test should then prove the new behaviour end to end. It taps the card by the actor's name, settles until the current route starts with "global_search", and checks that the back stack entry's "actorId" argument is "31". That pins the TMDB id passed through, not merely the screen reached. The navigation route and argument name still need a check against the global search destination. The card's tap target also needs to expose the actor's name so the tap can find it.